On the Beats mod screen, the on/off switch is probably ignored after the screen loads: avoidCheck, which suppresses the reaction to the initial state being restored, seems never to be cleared. The user taps it and the mod does not install or remove. User taps should act again. Separately, the comment header written into /system/build.prop should read "Audio Properties" instead of "audio props".

When the fragment sets up its views, it sets avoidCheck to true, then calls toggle.setChecked with the saved BEATS_IS_ON value so that restoring the state does not run the install or uninstall commands. Nothing I can see in that setup clears the flag afterwards. So it probably stays true, and every real tap is then skipped by the same guard. The smallest fix is to set avoidCheck back to false right after setChecked, before the GB/ICS radio check, so the guard covers only the programmatic change. I still need to confirm that the check-changed listener reads avoidCheck the way I expect, and that no other path relies on the flag staying set. The radio group's listener should not depend on it either.

The build.prop header line becomes "### Pimp my Beats© : Audio Properties". If the uninstall path deletes lines by matching that header text, it has to match the new wording, and files written with the old wording may be left behind. That still needs a look. A test should show that opening the screen runs no su commands, and that a later tap does.